The passport module is looked up through `ModuleManager2`, and that name says nothing about the class's role. Every caller, this account activity included, should get the passport module through a manager whose name states its purpose. Readers can then find and understand module lookups easily.

Here, `PhoneAccountActivity` gets a `ModuleCommunication` for the passport module from `ModuleManager2.getInstance().getPassportModule()`. It then sends a `PassportExBean` with request 311, with `context` set to the activity. The lookup works. The trouble is the name `ModuleManager2`, which is unclear and does not say what the class manages. So the entry point gets a descriptive name, `ModuleCommunicationManager`, and keeps the same `getInstance().getPassportModule()` shape. I am not adding a wrapper or an alias, because a second name would leave two ways to do the same lookup.

Because this is a rename and not a change in behaviour, the import and the call site change together in this file. The same substitution has to go into every other caller, such as `UserStateHelper`, `HttpRequest2`, `AccountSettingsFragment`, `AuthorizationActivity` and `EditPersonalInfoFragment`. Otherwise the build breaks. I still need a project-wide search to confirm that no reference to `ModuleManager2` is left. The check that matters is that everything compiles and that the phone-prefetch path still reaches the passport module with request 311 as it does today.